Screens across the app still show their loading spinner through the older LoadingDialog2 helper, while other screens use LoadingDialog. We want every screen, including this fragment's loading indicator, to use the single LoadingDialog helper so loading looks and behaves the same everywhere and one helper can eventually go away.

Right now this fragment keeps a field `userManager` typed as LoadingDialog2 and fills it in `initData()` with `LoadingDialog2.create(activity)` before parsing arguments. The same pattern repeats in the other activities and fragments that are being switched over. Nothing is broken locally. The issue is that we have two loading helpers, and the screens are inconsistent about which one they use. The fix here is mechanical: swap the import, change the field type to LoadingDialog, and obtain it with `LoadingDialog.getLoading(activity)`.

I'm keeping the field name and where it gets initialised so the rest of the fragment is untouched. This assumes LoadingDialog exposes the show and dismiss methods the fragment already calls on `userManager`. I still need to confirm that, and also check whether `getLoading` returns a shared instance or a fresh one per call, because that would change what happens when several screens are open. Every remaining LoadingDialog2 caller has to move in the same sweep. A quick manual check should confirm the spinner appears and dismisses during this fragment's refresh.